Media containers and banner media store their availability as `MediaAvailability`, while the media entity they turn into carries an `ExtMediaAvailability`. Two types describe the same availability, and the serializers registered for those fields follow the older one. I want both models to hold, read and write their availability as `ExtMediaAvailability`, so that model and entity agree on one type. Availability is still optional: when it is absent it must stay null. When it is present, it must reach the entity as before.

Today `MediaContainer` declares `mediaAvailability` as `MediaAvailability`. Its generated serializer does three things with that type. It writes element 2 with `MediaAvailability.MediaAvailabilitySerializer.INSTANCE`. It reads element 2 with the same serializer and casts the result back to `MediaAvailability`. It lists that serializer, wrapped nullable, in the child serializers. The conversion to `MediaEntity` takes the field into a local and then builds a separate `ExtMediaAvailability` for the entity, copied only when the source is present. So the model and the entity speak two availability types, and every path has to translate between them. `BannerMedia`, and the serializer that `ServiceFactory` hands out for it, have the same split.

The simplest fix is to make `ExtMediaAvailability` the field type everywhere and use `ExtMediaAvailability.ExtMediaAvailabilitySerializer.INSTANCE` in all three serializer spots. I could keep `MediaAvailability` and convert only at the entity boundary, since the conversion already does some copying. But that leaves two parallel types to keep in sync across several models, which is exactly the friction I want gone. So the field type, the local in the conversion, the encode and decode calls, the cast, and the child serializer list all move together. Otherwise the casts or the descriptor disagree with what is stored.

Null handling must not change. The encoder still writes element 2 only when `ooOOoOoo()` is true or the field is non-null. The deserializer still sets the field to null when bit 2 of `index` was never set. The entity's availability still comes out null when the source is null. The copy logic after the local probably reads fields off the availability. I need to check that it compiles against `ExtMediaAvailability` and copies the same values. Whether the JSON shape of the two serializers matches also needs a look, because stored or cached payloads would otherwise fail to read.

Alongside this, `BannerMedia` needs the same field, local and cast change, and `ServiceFactory` case 17 should return `ExtMediaAvailability.Companion.serializer()`. A test should round-trip a `MediaContainer` with and without availability and assert that the field survives or stays null. It should also assert that converting to `MediaEntity` fills `extMediaAvailability` only when availability is present. A matching round-trip for `BannerMedia` would cover the other model.